Two-finger gestures on the photo misbehave: a plain pinch with no twist also turns the picture, and a real twist turns it by the wrong amount. A pinch should only scale, and only an actual twist of the fingers should rotate the picture.

When the second finger goes down, the handler calls `rotation(motionEvent)` and throws its result away. It then sets `mul` to the angle from the matrix's translation point (values[2], values[5]) to the first pointer. That reference has nothing to do with the line between the two fingers. The move handler probably measures the turn against `mul` using the finger-pair angle, so the very first move applies a rotation that depends on where the image sits, even when the fingers stay level.

The fix is to use the value `rotation` already returns as the starting angle. That way the baseline and each later measurement come from the same two-finger geometry. Building another origin-based angle would keep the mismatch. I also drop the now unused matrix read.

A Robolectric test should put two fingers down and spread them to twice the spacing with no twist. The matrix should then be only scaled by 2 about their midpoint. The test should then turn the same spacing by 45 degrees and pin the exact rotation the move handling produces, which is 90 degrees.